The payment activities are cluttered with casts that add nothing, such as casting null to PaymentReturnInfo when clearing the stored return info, and casting toast strings to CharSequence. This noise makes the screens harder to read. The code should read cleanly, with behaviour unchanged.

In PaymentResultActivity.onDestroy I clear the shared return info by calling ShortPayManager's setPaymentReturnInfo with null cast to PaymentReturnInfo. The cast is the only reason PaymentReturnInfo is imported here. A plain null should do the same job, and then I can drop the import. The same cleanup applies to the toast calls in the other activities and BaseActivity, which wrap strings in a CharSequence cast.

A cast on null or on an argument sometimes exists to pick an overload. So before I drop it, I need to check two things. First, that setPaymentReturnInfo has no sibling overload taking another reference type, since a bare null would then be ambiguous or resolve differently. Second, that toastUtils.show has no String overload that behaves differently. If each method has a single reference-typed form, resolution and runtime behaviour stay the same. Compiling is the main check, and the existing result-page and toast behaviour should stay identical.